RegisterConfirmActivity loads its layout and its verification-code toast messages through raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The screen should refer to its layout and strings through symbolic resource references, matching the other sign-up and login screens.

Right now initLayout passes a bare integer to setContentView. checkCodeInput passes two more bare integers to getString: one when the verification code is empty, one when it is shorter than 4 characters. Those numbers only hold until the resource table is rebuilt. After that they can point at the wrong layout or text, or at nothing. Nothing ties them to the XML, so the compiler can't catch a stale value. The same codes appear in LoginActivity and CharitySignUpActivity. That tells me which named strings they correspond to: verify_code_empty and verify_code_invalid.

I'll switch to R.layout.activity_register_confirm and the two R.string entries rather than keep numbers with comments, so the build itself checks they exist. The validation logic stays the same: the empty check comes first, then the length check below 4, then doRegister. I should confirm that R is imported here, since some sibling files needed the import added. I also need to check this class for other literal IDs, such as findViewById calls. A test should assert that each invalid input shows the expected toast text.